When a VOEvent file already contains entity or character references such as "&amp;" or "&#65;", ingesting it into the knowledge base double-escapes them. The stored text then shows the literal "&amp;" instead of "&". References should be kept as they are, and only bare ampersands escaped, so that stored text matches what the author wrote.

Right now VOEventToKB reads each file's bytes into a String and runs replaceAll("&", "&amp;") on it. Its own comment says every ampersand gets escaped, including one that already starts an entity like "&lt;". That protects a stray '&' from breaking the XML parse, but "&amp;" becomes "&amp;amp;" and "&#65;" becomes "&amp;#65;". The parser then hands back the literal reference text rather than the character. So I'll change the pattern to escape an '&' only if it is not followed by a well-formed reference. That means a named entity (a letter, '_' or ':' first, then name characters, ending in ';'), a decimal "#digits;", or a hex "#x…;". I'd rather not list the five predefined XML entities, because an entity a DTD declares would then still get double-escaped.

The edge case is an '&' that looks like a reference but lacks the ';', for example "&foo bar". That is not a reference, so it still gets escaped. The test should rewrite the jop text in planning.xml so it mixes "&amp;", "&#65;" and a lone "& ", run main on the file, and assert that the stored value reads "Flux & emergence A & campaign".